In the dynamic additional patrol project list, the actual time text is not coloured when the server sends a colour without a leading "#" (for example "43A047"), and a badly formed colour can crash the list. It should behave like the status colours: accept hash-less colours and never crash.

Right now `getView` passes `bgcolor` straight to `Color.parseColor` whenever it is non-empty. It adds no "#" and catches nothing. `Color.parseColor` rejects a bare hex string with an IllegalArgumentException, so a colour like "43A047" throws out of the adapter instead of colouring `reality_tx`. The comment already notes that the status colours are handled more leniently. I want `bgcolor` to follow the same rule. If the value has no "#", I prepend one. I wrap the call in a try/catch on IllegalArgumentException and print the stack trace, so that a bad value only leaves the text colour unchanged. An empty `bgcolor` still skips colouring, as before. I also need to update the comment, because it currently describes the difference as intended.

The test should feed an inspection list whose colour is "43A047" with no hash. It should open that tab, wait for the "中期巡检" row to appear, and check that `reality_tx` reports 0xFF43A047 as its current text colour. That proves the missing "#" is added. It also proves the row renders instead of failing.